The trip story button in the custom trip list opens the all-stories screen instead of the story for the trip the user tapped. Tapping it should open that one trip's story, the same way every other trip story entry point in the app should behave.

Right now the tripStoryButton click listener in CustomTripAdapter builds an Intent for NewAllStoriesActivity. It puts the tapped trip's id into the "trip_id" extra as a String, taken from getAdapter().trips at getAdapterPosition(). The id is already being passed, so the problem is only the destination. The user lands on the general stories screen, not on the story of the trip they chose.

The fix is to point the Intent at SingleTripStoryActivity and swap the import. I'll keep the "trip_id" key and the string conversion of the id as they are, because the other launch sites use that same contract. The same redirect is needed in the other feed adapters and in the story click listener classes, so the screens stay consistent. SingleTripStoryActivity probably reads "trip_id" as a String, but that still needs checking, including how it handles the literal "null" that a missing id would produce. A test should assert that tapping the button starts SingleTripStoryActivity with the correct trip_id extra.